Several UI tests (channel page, live stations, media player, sticky mini-player, profile page, main activity) each copy the same few lines to start the player service and make the app's bindService reach it. This duplication should go: one shared way to get a bound player service in tests, so fixes land once.

Right now every test that needs the player builds MediaPlayerService with Robolectric.buildService(...).create(). It then takes the binder from onBind with some Intent and registers it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MediaPlayerService. The copies drift slightly. Some pass a plain Intent and some pass one with MediaLibraryService.SERVICE_INTERFACE. Some hold the binder in a local, and one spells out android.content.ComponentName inline. I'll put a public static helper in MediaPlayerServiceTest, since that class is where player-service test setup already lives. It takes the bind Intent as a parameter, because the media-library callers need that action on onBind. It returns the ServiceController so callers can still reach get() and tear the service down.

Each caller then uses the helper and drops the ComponentName, IBinder and shadowOf imports it no longer needs. Some files keep shadowOf for other uses, so I only remove it where nothing else refers to it. Behaviour must stay identical: the same tests should still pass, and they are what pins this down.